The temporal constraint validator can only be driven from other Java code. There is no way to check a temporal document against its temporal schema from the command line and get a yes/no answer a script can act on. Also, when it walks each item's identifiers and values, the order follows the string form of hash codes rather than anything in the document, so the diagnostics are hard to read and may not repeat between runs. I want a command-line run that reports valid or invalid, with a matching exit status, and processing that follows document and version order.

Right now each entry of `repitem_result_map` holds a `TreeMap`. Its keys are the decimal strings of node `hashCode()` values, so iteration goes in lexical order of those numbers. That order has nothing to do with the document. If the hash codes are identity-based, which is probably the case for DOM nodes, the order may also change from run to run. Whichever violation is hit first and printed then depends on that order, which makes test output unstable.

I'll switch the inner maps to `LinkedHashMap`. Iteration then follows insertion order, which should be the document order of the identifiers, with an item's values in the order of its versions. I still need to check that the code filling these maps really inserts in document order. I could keep a sorted map with a comparator on document position, but that means computing positions just to get back the order the data already arrives in. The outer `HashMap` is only used for lookups, so it stays as it is. Once this is done nothing else in the file should use `TreeMap`, so its import can go, but I should confirm that before deleting it.

For the command line I'll add a `main` that takes four arguments: the data directory, the data file, the temporal schema and the conventional schema. With any other number of arguments it prints a usage line to stderr and exits with 1. It parses the data file through the shared `ConventionalParser` without schema validation and with no error handler. The parser already reports failures on stderr and returns null; in that case `main` prints its own message and exits with 1. Otherwise it builds the validator from the document and the temporal schema and calls `PerformValidation`. It prints "valid" or "invalid" and exits with 0 or 1.

Tests should check that running twice on a multi-item, multi-version document gives identical diagnostics in document order. They should also check the exit codes for a valid document, a violating document, a wrong argument count and an unreadable file.